The serializers write integer fields through an encoder method called `s0`. That name says nothing, even though the sibling calls beside it read `encodeBooleanElement` and `encodeStringElement`. The int-element write should read the same way in every generated serializer, so the code can be followed and kept up without guessing.

In TrendSerializer, `value.toIdx` and the leading int at index 0 are written with `beginStructure.s0(index, value, descriptor)`. The leading int is held in a local that is probably `value.fromIdx`, though that still needs a check. The same call sits in LeagueRulesSerializer, SummaryWireSerializer, RevealSerializer, HighlightSerializer, GroupMemberSerializer and others, usually inside a `shouldEncodeElementDefault(...) || x != default` guard. Calls nearby already use readable names like `encodeBooleanElement` and `encodeStringElement`, so `s0` is the odd one out. I'm renaming it to `encodeIntElement` on the composite encoder. I keep its argument order (index, value, descriptor) even though it differs from the descriptor-first siblings, so call sites change only by name.

This rename isn't confined to one file. The method's declaration on the encoder type and every implementation have to change with it. I also need to sweep all serializers, including the ones not yet looked at, so no `s0` call is left behind to break the build. Behavior stays the same: the same indices and values are written under the same default-skipping guards. A round-trip test per serializer should confirm this: defaults left out, non-defaults written, and always-written fields like Trend's indices 0 and 2 present.